The business type reported by the app comes only from the stored user profile, and falls back to B2C when no user is stored. So the type a start actually resolves is lost, and it wrongly reads as B2C until the user is saved. We need to keep the type decided at start, clear it on logout, and also record per install whether the first start with an active account has been reported yet.

Right now `getBusinessType()` in ActivityHelper returns `user?.businessType` and falls back to `BusinessType.Type.B2C.value`. Nothing else persists the value, so whatever the start flow learns about the account's type is not kept. Any code that asks before the user object is stored gets B2C even for a business account. I'll add a preference under a new "business_type" key and make the getter prefer it, then the stored user's type, then B2C. That keeps current behaviour where nothing has been set. A setter writes it with `apply()`, like the other preferences here.

Because this value outlives the user object, the logout path that already removes `KEY_USER_ID`, `KEY_SESSION_ID` and `KEY_WAITING` must also remove it. Otherwise the next account would inherit the previous type. Separately, the start flow needs to know whether the first start with an active account has been reported on this install. I'll store that as a boolean that defaults to true, and deliberately leave it out of the logout cleanup so it stays per install. The start code, probably in the router or splash logic, still needs wiring to call the setters.

Tests should cover several cases:
- the getter's precedence: stored value, then user, then B2C
- the business type being cleared on logout while the pending flag survives it
- the pending flag being true on a fresh install and false after it is set